The interruption bottom-dialog code relies on helpers with unclear names. It looks up child views with `x_2.Q`, types its bindings as `p1.a_2`, and reads theme colours through a `ThemeAttrs` holder. Several binding classes and dialog actions that share these bindings do the same. Readers cannot tell what these calls do without digging, and the binding type does not match the standard AndroidX one the rest of the UI expects. I want this code, and the related bindings and actions, to use the standard view-binding API and a plain theme-colour helper. Behaviour must stay the same.

`BottomDialogManager` keeps the binding of the current panel in `currViewBinding`. It is a lateinit assigned in `showDialog` together with `state`, and it is read only when the state is not NONE. Its type is `p1.a_2`, and `showDialog` takes a `binding` of the same type. The nested `requireView` helper finds a child with `x_2.Q(root, id)`. When nothing is found, it throws a NullPointerException whose message names the resource. Every colour lookup, such as the title tint, the seek-bar drawable colours and the exit button's error colour, goes through `ThemeAttrs.getThemeColor(activity, attr)`.

The names are the problem. `x_2.Q` appears to be a "find child view by id or return null" lookup, and `a_2` appears to be the view-binding interface. Nothing in those names says so, and other code has to guess. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the documented versions of exactly these roles. Using them makes `currViewBinding` and `showDialog` speak the same type as any generated or hand-written binding. For colours, I want a top-level `getThemeColor` in `app.ui.feedback` that callers import directly, instead of reaching through the `ThemeAttrs` holder.

I could wrap `x_2.Q` in a helper with a better name. That would still leave the opaque type in every signature, and it would not make the bindings compatible with standard tooling. Switching to the library API fixes the type and the lookup at once.

The edge cases are mostly about keeping behaviour identical. `requireView` has to keep its contract. `findChildViewById<View>(root, id)` returns null for a missing id, the unchecked cast to `T?` stays, and the null still becomes a NullPointerException with "Missing required view with ID: " followed by the resource name. I should check that `findChildViewById` searches the same scope as `x_2.Q` did. I expect it does, because the old call was clearly used the same way. The `lateinit` on `currViewBinding` also keeps its rule. Widening the type to `ViewBinding` changes nothing about when the field is assigned or read.

Other code has to move in step. `BluetoothTroubleshootAction` uses `x_2.Q` in its chain of view checks. It also casts `controller.currViewBinding` to `InterruptionDialogViews`, so that class probably needs to implement `ViewBinding` for the cast to make sense. Binding classes such as `LinearLayoutButtonsBinding` and `CardImageTextBinding` must implement `ViewBinding` and use `findChildViewById` in `bind`. Otherwise they can no longer be passed to `showDialog`. `SetUpVolumeAdjustmentStep` switches to the top-level colour helper. Its `Logger.log(..., 3, ...)` calls become `logger().debug(...)`, which drops the `logging.Logger` import. I still need to check whether anything else references `ThemeAttrs` or `a_2`, and whether the viewbinding artifact is on every affected module's classpath.

Tests should pin down the following:
- `getThemeColor` resolves the same colour for each attribute used here: primary and secondary tints, the tertiary tint and the error colour.
- `requireView` returns the child for a present id and throws with the resource-named message for a missing one.
- `showDialog` accepts each binding class that now implements `ViewBinding`.
- The Bluetooth troubleshoot path still casts `currViewBinding` successfully and binds its title, description and buttons.